The account repository interface no longer matches how the rest of the app uses it. The screens ask it for profiles, settings, the subscription, the signed-in e-mail, the current profile and a few cache lookups under names it does not offer. Implementations hand back a logged-in status and account info rather than the older status and catalog types. The update callbacks also arrive as plain Kotlin one-argument functions. Bring the interface in line so that callers and implementations both build against it, while callers of the existing method names keep working.

The interface declares saveList, saveHistory, saveSetting, renameProfile and updateProfile as taking an ic.Transform. getCatalog returns a CatalogBuilder and getStatus returns an AccountStatus. getRegionCode, isSyncing and applyAccountSettings are abstract, so every implementation must provide them under exactly those names. The code around it has moved on. Update lambdas are passed as kotlin.jvm.functions.Function1. Implementations answer with a current id, an "active" flag and an updateAccountSettings call. The screens want more readable names: getProfiles, getSettings, getSubscription, getEmail and profile(). Nothing in the interface supplies those names, so callers and implementations fail to line up.

I switch the five update methods to Function1 and drop the Transform import. The javadoc above saveList still says they "take a Transform". Its meaning, a function instead of a finished value, still holds, but the wording probably needs a look. getCatalog now returns AccountInfo and getStatus returns LoggedIn. Neither type is imported, so I expect both sit in the interface's own package. The AccountStatus import is no longer needed.

For the three renamed members I make the new names abstract: getCurrentId, isActive and updateAccountSettings. The old names stay as default methods that simply delegate. I could rename the old names across every caller instead, or leave them abstract beside the new ones. Renaming touches every call site at once. Keeping both abstract forces each implementation to write the same forwarding twice. Defaults keep existing callers compiling and give implementations a single method to fill in.

The screen-facing names are also defaults over members that already exist. getProfiles forwards to listProfiles and save to saveProfile. deleteProfile calls removeProfile, getSettings calls getAccountSettings, and getSubscription calls getCatalog. clear drops a history entry through removeFromHistory. load returns the blob from loadAvatar as an Object. Two methods have no backing yet. getVersionName returns null so the caller shows its own version, and cachedArtwork returns null so the caller loads the image itself. Its r3.e_2 return type has an unclear name, and I only know a null must be acceptable to its callers.

The edge cases are in getEmail and profile(). getEmail has to survive a null status or a status whose login is null; either one gives "" rather than an exception. profile() returns null when getCurrentId or listProfiles returns null. While scanning the list it skips anything that is not a Profile, so a mixed raw List cannot throw a cast error. It compares the current id against each profile's id field, calling equals on the id we hold.

Every implementation of the interface now has to provide getCurrentId, isActive and updateAccountSettings, and return LoggedIn and AccountInfo from getStatus and getCatalog. Any override still typed against the old signatures, and any caller passing a Transform, has to move to Function1; those still need a check. LoggedIn has to expose a login field for getEmail. Tests should cover several things. Each old name should reach its new abstract counterpart. getEmail should return "" for a null status and for a null login. profile() should find the matching profile, return null when nothing matches, and handle null inputs. getVersionName and cachedArtwork should default to null.